MenuItem and several other classes route every simple comparison through tiny private helpers such as intEquals, intAtLeast, isNonZero, notNull and refNotEquals, often wrapping booleans as `x ? 1 : 0` just to test them against zero. This makes conditions like the hover test, the click gate and the decode loop bounds hard to read and easy to misjudge. I want these conditions written as ordinary Java comparisons and boolean tests, with the now-unused helpers gone. Behaviour must stay exactly the same, including the comments' documented quirks.

Today every branch in MenuItem goes through a one-line private static helper. activate checks isPositive(type) and notNull(listener). paint tests refNotEquals(text, "") and isZero(hovered ? 1 : 0). checkHover and handleClick turn booleans into ints and pass them to isNonZero. The trailing-padding loop in the decoder runs while !intNotEquals(charAt(i), constants[6]), and the chunk loop runs while !intAtLeast(inputIndex, length). base64Value is a chain of intAtLeast/intAtMost/intEquals. Every helper's body is a single operator, so nothing here needs the indirection. The double negatives are where a reader is most likely to flip a bound by mistake.

I plan to replace each call with the operator it wraps and then delete the ten helpers. I am not adding shared utility methods or changing the constants table. The values stay as they are, so the literal numbers that conditions compare against do not move. Inlining helps readers more than renaming the helpers would. There is also no common helper class to consolidate into, because each class carries its own private copies. For this reason the same work is needed in TimedSprite, PointerAim, ChoiceBox and probably other classes. Each one's helpers can only be deleted after every call site in that class is gone, and any class not yet converted still needs a look.

Negations need exact care. !intNotEquals(a, b) becomes a == b, and !intAtLeast(i, n) becomes i < n. isZero(b ? 1 : 0) becomes !b, and isNonZero(b ? 1 : 0) becomes plain b. In the inner decode loop, intLessThan(idx, constants[2]) && !intAtLeast(resultIndex + idx, result.length) becomes two strict less-than tests joined by &&. In base64Value the helpers took int parameters, so the char was widened to int. Comparing a char directly with an int array element widens the same way, so the ranges and the c - constants[10] arithmetic are unchanged.

Short-circuiting must survive. In handleClick, each helper was its own operand of &&, so checkHover was never called when posX or posY was not positive, and the comment relies on hovered not being refreshed then. Written as posX > 0 && posY > 0 && checkHover(), the order and the skipping are kept. The same goes for pointerReleased && tapped in checkHover. In paint, refNotEquals compared references, so I write this.text != "" and keep it a reference comparison. Switching to equals or isEmpty would change which items get a background, and that is a behaviour change I leave out of a pure readability pass. The decoder still walks to a negative index on empty or all-padding input, as its comment says, since its loop condition is the same test written directly.

Beyond the helper removal, nothing else in the file should change. Assignments like hovered = constants[0] != 0, the listener-over-Game.handleAction precedence, and the global clearing of GameCanvas.pointerDown are untouched. The file should still compile with no leftover references once the private methods are gone.

Tests should pin the behaviour that the comments describe, so the refactor is shown to change nothing. For base64Value, they should cover each range's boundaries, the two single-character cases, the padding character, and the fallback for anything else. Decoding should cover inputs with zero, one and two padding characters and check the result length. It should also check that an empty string still throws StringIndexOutOfBoundsException. handleClick with a non-positive posX or posY must not call activate, and must not touch hovered. activate with a listener must not reach Game.handleAction. paint should draw the button background for a runtime-built empty string but not for the "" literal.